The units handling has no unit tests, so the rules for resolving a unit preset against per-quantity overrides, and for cleaning stored modes and override JSON, can regress silently. Its published state (mode, per-quantity overrides, compass direction) is also updated through separate setter calls rather than plain assignable values. I want these rules covered by tests, and the store's publishing to keep working after the reshaping.

Right now the store publishes its state to Units by calling Units.setMode, Units.setEach and Units.setDirection. It does this after reloading stored state, so local overrides are merged in, and again in setLocalUnits, in the per-quantity override setter and in setDirection. I am turning those three values on Units into assignable properties. That is the idiomatic form, and a custom setter can still do whatever the setter functions did on publish. So every call here becomes an assignment: Units.mode, Units.each and Units.direction. Any other callers of the old setters elsewhere in the project probably need the same update, and I still need to check them. The order must not change. In setLocalUnits the mode is assigned first and each comes after, read back from unitsEach() once units_each_local has been removed.

The new tests pin down the resolution and cleaning rules. A preset fills every kind in KINDS order. An override wins only if it is a valid unit for its kind, so "kt" for distance keeps the aviation preset's "nm", and unknown kinds are ignored. An unknown mode falls back to aviation_metric. clean trims and lowercases, and it rejects unknown modes. cleanEach drops nulls and invalid pairs, and it returns an empty map for malformed JSON.